In the Asteroid constructor, the variable holding the angular width of each vertex's slice of the circle is called `regSize`, which does not say what it measures. It should get a name that makes the shape-generation code easy to read and keep correct.

The constructor picks n between 5 and 9 and sets a variable to 2π/n. It then places vertex i at angle i times that value plus a random fraction of it, and at a random distance of 5 to 15. The comments already call each of these ranges a "slice" of the circle, and the variable is exactly that slice's angular width. The current name `regSize` reads like a region or a size in units, so a reader has to work out that it is an angle. Renaming it `sliceAngle` makes it match the comment's wording and states the unit.

This is a rename only. The variable is local, and both uses are in the pointAngle expression, so nothing outside this method needs to change. Behaviour stays identical because the angle formula, the distance range and the random sources are untouched. Any existing tests on vertex count or on non-self-intersecting outlines should pass unchanged, so no new test is needed.